When the harness launches the MIDlet outside its own class loader, it always adds `--quiet`. This silences output from that separate run that we want to see. The separate-loader launch should get only the ordinary options. The in-loader launch should keep its system-class-loader flag first.

Right now `args(boolean inThisLoader)` always builds an array whose first element is either `--usesystemclassloader` or `--quiet`. After that come the shared options: `--rms` with `file` or `memory` depending on `fileRms`, `--propertiesjad` with the jad path, `--resizableDevice 240 320`, and `MIDLET`. The ternary ties the two cases together, so the separate-loader run can't drop its leading flag without the in-loader run changing too. The cause is that `--quiet` is the only option that run gets that differs. It is probably what hides that run's output.

I'll build the shared options once. For the other-loader case I return that array unchanged. For the in-loader case I copy it into an array one element longer, with `--usesystemclassloader` at index 0. The two launches then share one option list, so they can't drift apart. A test should check that `args(false)` holds exactly the shared options and contains no `--quiet`. It should also check that `args(true)` is the same list with `--usesystemclassloader` in front.